The success celebration on the post-purchase "keep it with an account" page is wired to binding types the page no longer has, so it does not build against the page's real view binding. The celebration's foreground and background animations should play on that page's success explosion views.

Right now this branch marks `celebrationShown` true, then loads `plus_success_celebration_fg` and `plus_success_celebration_bg`. It reads `fragment.binding` as a `PurchaseAccountBinding` and casts its `celebration` field to `CelebrationBinding` to reach `foreground` and `background`. The purchase-account fragment's `binding` field is now a `SearchFilterSheet`, inflated in `onCreateView`. Its success explosion sits in the `sixth` slot. So both the declared type and the field name here are wrong.

The fix is local. Both local binding variables become `SearchFilterSheet`. I cast `binding.sixth` to `SuccessExplosionViews` and take `foreground` and `background` from it. I am not adding an accessor on the fragment, because the other callers already read the public `binding` field directly. The `celebrationShown` flag and the start calls stay as they are, so the animation still plays only once. The cast assumes `sixth` really holds `SuccessExplosionViews`. That layout-to-slot mapping still needs a look. A test should check that each animator targets the matching explosion view and that a second trigger does nothing.